The integral mall activity still uses opaque, unreadable calls and stale imports. It calls a one-letter layout-manager method to find the row view for a transition. It imports a ViewLocator and RefreshLayout from packages the rest of the goods-list screens no longer use, and it relies on a GoodsLoader from a lib package. Bring it in line with its sibling list activities so it reads clearly and builds against the current classes.

In this activity, the transition lookup gets the RecyclerView's layout manager and calls `D(position)` on it. Then it returns null when no view comes back, because the row isn't laid out. The sibling activities, GoodsPrListActivity and GoodsStaffListActivity, are moving from those single-letter calls to the named RecyclerView API, `findViewByPosition`, `findFirstVisibleItemPosition` and `notifyItemRangeInserted`. This file should follow suit. The null check after the lookup keeps its meaning: an off-screen row has no image to animate to. So I'm leaving that guard as it is and only renaming the call.

The imports need the same cleanup. ViewLocator becomes the type nested in GoodsTransition, which is already imported here. RefreshLayout comes from app.widget.pull.refresh. The loader becomes GoodsListLoader from app.goods.list, so both the `presenter` field type and its construction switch. The calls made on it right after, setPageView, bindActivity and setStartPage, stay unchanged. GoodsListLoader should probably expose those same methods and accept this activity in its constructor, but I still need to confirm that.

ViewLocator's new location has to keep the same method contract, or the `implements` clause here breaks. Other users of the old lib classes probably need the same update.

A test should confirm two things for the view lookup. It returns the item's image when the row is visible, and null when it isn't laid out. It should also confirm the loader still starts paging at page 1.